Local variable names in the friend-request screen don't say what they hold, and that makes the code harder to read and review. The share-profile method stores the stored username in a variable called `userId`. The request methods keep the member key in an upper-case `MEMBER_KEY` local that looks like a constant. The loop over follow requests calls each item a `matchProfile`. Please rename these so each name matches its value, in line with the naming cleanup going on elsewhere in the app. Nothing visible should change: requests, shared text and list contents all stay the same.

Right now `shareProfile` reads `PrefKeys.userNamePref` into a local named `userId`. It then builds the profile link and the "Follow me @…" message from it. The value really is a username, and the name is a trap. Someone reading the code could reasonably swap in the numeric user id, or think the link is built from an id. Renaming it to `userName` makes the link and message read as what they are. Both strings are built the same way as before, and the empty-string default stays.

There are three methods that post to the API: the follow-request fetch, `set_follow` and `delete_follow_request`. Each one pulls the member key from preferences into a local called `MEMBER_KEY`. Upper snake case in Java means a static final constant. Here it is an ordinary local read fresh from `SharedPreferences` on every call, so the name suggests a fixed value when the code actually fetches one each time. I'll call it `memberKey` in all three places. That also matches the JSON key "memberKey" it gets written under. The request payloads keep the same keys and values, and only the local's name changes.

In the loop that parses the follow-request array, each `JSONObject` becomes a `UserItem` named `matchProfile`. That name probably comes from some other feature, because these entries are follow requests, not matches. `user` is plain and accurate. The item is still appended to `friends`, and the `page == 0` notify logic after the loop stays as it is.

I'm leaving a few things alone on purpose. I'm not pulling the repeated preference lookup into a helper. I'm also not changing the `Context.MODE_PRIVATE` argument, which these calls already use. This is a rename-only pass, and every value flows through exactly as before. The other screens in this cleanup have their own changes: literal `0` modes replaced by `MODE_PRIVATE`, cryptic locals like `x` renamed, and marker constructor parameters renamed. None of that affects this file's behaviour. Each rename is confined to a method body, so nothing outside needs updating. I do need to check that no new name shadows a field. In particular, `memberKey` inside the AsyncTask-style inner classes must not clash with an outer field of that name, which is worth a look before building.

There are no behaviour changes to assert. A quick sanity test would stub preferences with a known username and member key. It should then confirm three things. The share intent's text contains "@" plus that username and the profile link ending in it. The outgoing request maps for `get_follow_request`, `set_follow` and `delete_follow_request` carry the stored key under "memberKey". Parsing a page of follow requests fills `friends` with one `UserItem` per array entry. Beyond that, compiling the code and running the screen once is enough.